The pretty-printed output of `SensorsDataUtil.formatGson` does not match the JSONObject it is given. It should be the object's own keys and values, nicely indented, so the analytics payloads we log can be read and checked during debugging.

Right now `formatGson` passes the `JSONObject` straight to `gson.toJson`. Gson doesn't know the org.json types, so it probably serializes the object by reflection over its internal fields. That gives a wrapper structure, something like a `nameValuePairs` map, instead of the real payload. Nested `JSONArray`s and `JSONObject.NULL` values would come out just as oddly. The pretty-printing itself is fine; the input Gson sees is the problem.

My fix is to let org.json produce its canonical text with `jsonObj.toString()`, parse that into a Gson `JsonElement`, and pretty-print the tree. Gson then only handles its own types. I could switch to `toString(indent)` on the `JSONObject`, but keeping the existing `GsonBuilder` setup keeps the output style unchanged. One new `JsonElement` import is needed, and the existing catch still handles parse failures.

A test should check that keys and values, nested objects and arrays round-trip. It should also pin down how nulls and characters like `<`, `>` and `=` show up, since Gson's defaults for null members and HTML escaping may change them.